The splash screen misbehaves when it is run more than once or left early. After a rotation, the server data is fetched again and the shared hotlink, cross-platform and video-ad lists fill up with duplicates. If the user leaves the splash during its six-second wait, the next screen still opens afterwards. Once that screen is open, pressing back returns to the splash. A network failure whose exception has no message can also crash the app instead of moving on. The splash should load each list once per fetch, open nothing after it is gone, and stay out of the back stack.

On a successful response, the fetch appends items to `Common.sdkAdData`, `Common.crossPlatformData` and `AllAdsKeyPlace.videoAds`. These are static, so they outlive the activity, and a comment in that loop already says nothing clears them. Rotation recreates the activity, `onCreate` runs the fetch again, and every entry is appended a second time. I will empty all three lists at the start of the success branch, just after the response body is read. Deduplicating on insert is the other option, but that would need an identity for each item. Clearing keeps the server order intact, and only the first two hotlinks go into `sdkAdData`. The failure path leaves the lists untouched, which seems acceptable.

The delayed navigation is posted on an anonymous `new Handler()`, so nothing can cancel it. I will keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. A splash that is left or recreated then starts nothing later. After a rotation, the new instance posts its own 6000 ms wait, so the countdown restarts rather than firing twice. The runnable also never calls `finish()`, so the splash stays beneath SkipActivity or StartActivity. I will call `finish()` after either `startActivity`.

`onFailure` passes `t.getMessage()` straight to `Log.e`, and that message can be null. I will wrap it in `String.valueOf` so `callHome()` is always reached.

Tests should pin down four things. Two fetches must leave each shared list holding one copy of the data. A failure with a null-message throwable must still reach home. Destroying the splash before the delay elapses must start no activity. After navigation, the splash must be finishing.